Analytics events in the question bank, such as "qbank_force_share" on the forced-share path, go through an unclear entry point, com.umeng.a.c.a. They should go through Umeng's standard event call. Event names and the context passed must stay the same so the dashboards keep their data.

In this adapter, the catch block runs when inflating qbank_dialog_share_real or showing the share dialog throws. It records "qbank_force_share" through com.umeng.a.c.a(mContext, ...) and then starts the forced share through ShareHelper. I'm switching that one call to com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. Nothing else in the block changes. The LifecycleProvider cast, the "SHARE_SOURCE_QBANK_REAL_FORCE" source and the listener stay as they are. I'm not adding a wrapper helper, because a direct call matches the other places I'm converting.

The same swap has to happen everywhere the old class is used. That covers the other real-questions adapter, both QbankShareRealDialog versions, the report activities, QBankHomePageFragment and DownloadManager, and their imports. DownloadManager passes a map in one call and a long string in another, so I need to check that each form maps to a matching onEvent overload. A test should confirm that the inflate-failure path still fires "qbank_force_share" once before the share starts.